The local cache reader for Patri report data holds its JSON parser as a field typed with an unclearly named class, `vt2`, and parses every cached response through a method simply called `i`. Nobody can tell from reading it what library is in use or what the call does, and the code is hard to build and maintain against the real Gson API. The class should use Gson directly, with its normal deserialisation call. Cached reads must behave exactly as they do today: the same keys, the same empty-cache errors and the same returned response types.

Today `LocalPatriSource` builds a `vt2` in its no-argument constructor and keeps it in the public `gson` field. Each getter follows the same pattern. `getExpiredReportForUser`, `getIndexPage`, `getSectionItemDetails`, the recommendations getter, `getSectionSummary` and the symptoms getter each build a SharedPreferences key from the user id, the language and some per-method parts, and read it with an empty-string default. If `TextChecks.hasContent` accepts the value, they call `gson.i(response, SomeResponse.class)` and cast the result. Otherwise they throw `NetworkException`, usually with `errorMessage`. The index page uses its own message text.

The problem is the parser's type and method names. `vt2` and `i` say nothing, yet the field is already named `gson` and the call has the shape of Gson's `fromJson(String, Class)`. I am changing the field type to `com.google.gson.Gson`, constructing it with `new Gson()`, and replacing each `i` call with `fromJson`. The same replacement is happening in related code: `MedicineReminderScheduler` moves its static serializer to `Gson` and uses `toJson`. So the real library type is the consistent target across the code.

I could keep `vt2` and wrap it, or add a small helper that hides the parser. Either would keep the unclear type alive and add a layer for no gain. The field name already says Gson, so using the library class directly is the least surprising choice. I am leaving the casts and the `Object` locals as they are. That keeps the change mechanical and the control flow identical.

On edge cases, the empty-string default and the `hasContent` guard mean `fromJson` is only called on non-empty stored strings. An empty cache still throws `NetworkException` before any parsing happens. Malformed stored JSON would make Gson throw its own runtime exception. I assume the old call behaved the same way, but I have not confirmed it. The cache key layouts stay as they are, including their quirks: details are keyed by `itemId` while recommendations are keyed by `itemName`, and symptoms use `itemId + itemName` with no section name. They must keep matching the save methods.

`gson` is a public field, so changing its type from `vt2` to `Gson` could break any caller that reads it as `vt2`. I still need to look for such uses. Gson also has to be a declared dependency of this module, which I should check in the build setup.

A test should write known JSON into a fake SharedPreferences under each exact key shape. It should then check that each getter returns a populated object of the right response type. For example, it could store under `jhhUserId + language + "expired"` and read back a `GetExpiredReportForUserResponse`. The test should also check that a missing or empty entry throws `NetworkException` with `errorMessage`. For the index page it should check for that method's own message instead. Finally, a recommendation stored under `itemName` should be found while the same value stored under `itemId` is not, which pins down the key differences.